The toast helper in core utilities is named `Toast2`. That name says nothing about what the class is for, and it reads like a stray duplicate of Android's `Toast`. Renaming it to `ToastUtil` would match the other utilities such as `BrowserUtil`, `DrawableUtil` and `FileUtil`. Every caller across the modules needs to follow the new name so the build keeps compiling.

In `MediaDownloadActivity`, once `FileUtil.writeDataToFile` writes the pending data to the chosen URI, a success toast is shown through `Toast2.makeText`, and then the Downloads intent is built. The helper's name is the only problem. Its behaviour is fine. Most neighbours in `core.utilities` use the `Util` suffix, though `StringUtils2` also has a numeric suffix and could get the same cleanup later. I'm renaming the class outright instead of leaving a `Toast2` alias. A deprecated alias would let stale call sites linger, and the callers are all in-project: Kotlin and Java activities, fragments, views and a utility class.

The edit in each caller is mechanical. Swap the import and the call, and keep the same arguments: context, string resource or message, and duration. I still need to check the other modules, including homepage, and any reflection or ProGuard rules that mention the old name. Behaviour should not change, so a successful build with no remaining references to `Toast2` is the real check. A unit test adds little.